In the picker screens for documents and videos, every row in the file list shows the generic audio icon. A PDF looks the same as a song, and a video shows no thumbnail. Each row should show an icon that fits its file: the document-type icon, or the video's thumbnail.

The shared list adapter, ScannedAudioAdapter, always calls setImageResource(R.drawable.ic_audio_list) for the thumb. The document and video pickers also use it to list their files, so every row looks like audio. I plan to branch on SecretFile.getMediaType(). For type 1, I decode the stored thumbnail with Utility.StringToBitMap and fall back to default_video when that gives null. For type 3, I use SecretDocument.getIconResource(getExtension()). Any other type keeps ic_audio_list. Branching inside the one adapter is less work than giving each picker its own adapter, because the row layout and the checkbox handling stay shared. I should confirm that getIconResource handles an unknown extension and that the decoder returns null on an empty string rather than throwing.

For tests, the document picker test should check that a PDF row's image_thumb was made from ic_doc_pdf. The video picker test should check that a video with a thumbnail is no longer shown with ic_audio_list.